The peer-connection substream code no longer builds against the current APIs. It still calls the SDP rewriting helper's result through a getter method, and it passes the video track callback under an old argument name. It should compile again without changing behaviour. Created offers and answers, and applied remote descriptions, must still go through the same SDP processing, and the video track callback must still run.

Right now PCSubStream runs every created offer and answer through SdpModifier with Options(true, false, false). It runs remote descriptions through Options(true, true, updateSSLRole). It reads the result by calling getProcessedSdp(). SdpModifier is a Kotlin class, and it exposes the result as a lazily computed val processedSdp. From Kotlin there is no getProcessedSdp() member to call, so those three call sites fail and should read the property instead. The same goes for videoStream.createVideoTrackForCall: I pass the lambda as onVideoTrackReady. The comment inside that block already talks about "onSuccess" being called, so the parameter is probably named onSuccess, and I'll confirm the signature. I could add a getProcessedSdp() function or rename the parameter back. But the surrounding code is being moved to the current names, so matching the API here is the consistent fix.

Behaviour should stay the same. The options passed at each site don't change. Because the property is lazy, the rewrite runs once per modifier instance, and each site builds a fresh instance anyway. A test should pin down three things. Created descriptions come out with CRLF line endings and keep any "a=vox-params:" lines. Remote descriptions lose those lines. With updateSSLRole, a remote ANSWER that has "a=setup:actpass" gets "a=setup:active", while an OFFER does not. The video track callback should still fire after close.